Across the messenger support package, Koin and Retrofit types are imported under aliases such as KoinScopeRegistry, and this file does the same. The aliases hide which library type is meant and make the factories harder to read and search. Each type should be referred to by its real name.

Today KnowledgeBaseServiceCreator implements a function type taking KoinScopeRegistry and ParametersHolder, and KoinScopeRegistry is only an import alias for org.koin.core.scope.Scope. The invoke parameter named registry uses the same alias. Nothing about behaviour depends on the alias. Invoke still resolves Retrofit from the scope and creates a KnowledgeBaseService, and neither parameter is otherwise used. The alias is pure naming noise, and it is the same alias the package uses for Scope in every sibling factory, while other classes get aliases such as DefinitionParameters and ScopeParameters for ParametersHolder.

I drop the alias and import Scope directly, and keep the parameter names as they are. That keeps this a type-name-only change with no behavioural effect. The sibling factories get the same treatment so the package is consistent. In the files I change, comments that mention an alias also need updating. Renaming parameters like registry or module could come later. Since these are aliases, the compiled signatures do not change. A compile plus the existing Koin module checks, which probably resolve these definitions, should be enough to confirm the behaviour is untouched.